The change-password page, like its sibling account pages, still imports helpers from short, unclear packages such as a2, o1 and x1. It also overrides base-page hooks under the old names getLayoutId, initArguments, initData, getPageName, refresh and setListeners, and it navigates through setPageHost and showPage. The shared fragment base and the utility classes are being reorganised under the com.lorretra.xysdk namespace with a consistent lifecycle vocabulary. This page has to follow, or it won't compile against the new base. The page itself should behave the same. Finish submits the change. Cancel-account and forgot-password still open their pages with the host set first.

Today SdkUserChangePWDFragment extends PageFragment and overrides getLayoutId, initArguments, initData, getPageName, refresh and setListeners. It pulls ToastUtil from a2, ActivityHolder and ApiClient from o1, and ApiCallback and ActionCallback from x1. Its cancel-account and forgot-password buttons each build a new PageFragment, call setPageHost(pageHost) on it, and then call pageHost.showPage. The sibling pages are moving to getLayoutRes, readArguments, loadData, getLogTag, updateViews and setupViews. Their imports come from com.lorretra.xysdk.utils, .api, .callback, .helper and .ui. Since all these methods carry @Override, any name left unchanged stops compiling once PageFragment is renamed.

I'm applying the same mechanical rename here, not adding bridging methods or aliases in the base class. Keeping old and new names side by side would leave two vocabularies in the fragment layer. The sibling pages are already moving in one step. The method bodies stay as they are: the layout still resolves "xy_fragment_sdk_change_password" through ResourceUtils.getLayout, and getLogTag still returns the simple class name.

The one ordering detail that matters is navigation. The host must be attached before the page is pushed, because the pushed page may use it at once. So setFragmentHost(fragmentHost) stays ahead of fragmentHost.pushFragment, and I'm updating the comment to name pushFragment. The protected field pageHost becomes fragmentHost in PageFragment. That has to land with this page, along with the host implementation that provides pushFragment. I still need to check that the moved ToastUtil, ApiClient and callback classes keep the signatures this page calls. I also need to check every other PageFragment subclass, such as the web-view and user-centre pages, to make sure none still overrides an old hook name. A stale override without the annotation would silently stop being called.

Tests should pin down a few things. The fragment inflates the change-password layout. Tapping cancel-account pushes an SdkUserCancelAccountFragment, and tapping forgot-password pushes an SdkUserChangeForgetPwdFragment. Each pushed fragment already has the same fragmentHost when pushFragment receives it.